The recycle bin's dialog label fields have names that don't say what they hold. Some cancel buttons are called "note" or "confirm", and the "restore all" text is called an "empty title". Anyone editing the dialogs can easily wire the wrong label. The names should match each label's dialog and role, and the screen should look and behave exactly as it does now.

Today RingDrawer holds the recycle bin's dialog button labels as separate instances: noteLambda ("永久删除"), noteCountLambda ("取消"), dialogTextLambda ("取消"), and others. RecycleBinComposables wraps them in keyed composable lambdas with names like confirmButtonLabel, dismissButtonLabel and closeButtonLabel. All three of those are cancel buttons, but "confirm" suggests the opposite action. SettingsTitleLambda.emptyTitleLambda holds "全部恢复", the restore-all text, not anything about emptying. The grouping in RecycleBinComposables suggests which dialog each cancel belongs to: delete-note, restore-all, or empty-bin. Each new name should state that dialog.

The three "取消" instances are identical, so one shared instance would seem natural. I keep them separate because each is bound to its own composableLambdaInstance key, and a pure rename leaves text, keys and composition untouched. I leave cancelLambda as it is. Every reference needs updating in RecycleBinComposables and in the TextButton calls in ScreenSlotLambda. Other uses probably exist, so I still need to search the project. A check should confirm that each dialog's buttons still show the same strings.